Two bugs in the game's main class. Nicknames containing parentheses, such as "(GM)", pass the nickname check even though only Korean syllables, Latin letters and digits should be allowed. After the app resumes, the screen does not fade in properly from black.

In isNickNameRegularExpressionSearch, the pattern is a negated character class with parentheses inside the brackets. Inside a class, "(" and ")" are literal characters, not grouping, so they count as allowed. A name like "(GM)" finds no disallowed character and returns 0. The fix is to drop the parentheses so the class holds only the Hangul range, a-z, A-Z and 0-9. The 10-byte length rule stays as it is. InputTest should check that "(GM)" now returns 1, and the existing cases should keep their results.

On resume, the code calls SetOnFade before SetIngFade. The resume fade probably needs the fade state set first and then turned on, so I will swap the two calls. I have not confirmed what each call does internally in ViewController, so I need to check that. The test should resume after the startup fade has closed. It should then confirm the fade view is VISIBLE with a paint alpha of 255, that the alpha drops shortly after, and that the view ends up GONE.